Several Robolectric test classes each repeat the same boilerplate to log the carer in. They run the encrypted-password login on a separate thread, join it, then patch the stored account's userId. The duplicated block is easy to get subtly different between tests. Logging in should be one shared, consistent step for every test that needs an authenticated carer.

In InspectHistoryFragmentTest, one test builds a thread around ApiRequest2.loginWithEncryptedPassword(...).execute(), starts and joins it, then loads AccountStore, sets userId to the carer's id and saves it. The dashboard, map, settings and cared-user-manager tests do the same thing in setUp. CareSettingsTest routes the request through its own run helper instead. Those setUps also point NetworkInit.KEY_SERVER_URL at a fresh CareServer by hand. I'm putting both steps into the existing Host test helper. That helper already holds install and await, so every test shares one login that leaves the app as its login screen would, with the token and account saved.

Here the test keeps its own server setup and only swaps the login block for Host.logIn with the carer's credentials and uid. That means AccountStore and ApiRequest2 imports go unused and should be dropped. The login must still finish before startWithWearer runs. Joining inside the helper keeps that ordering, and the heart-rate assertions that follow should pass unchanged.